Status bar coloring in the web view screen and the base activity goes through a cryptically named helper, `a.g.a.c_2.a`, that nobody can read or maintain. The call should go through the status bar compatibility library under its real, readable API, so the intent is obvious and the dependency is clear.

Right now `WebViewActivity.onCreate` sets the status bar to white by calling `c_2.a(this, color)`. `BaseActivity.setStatusBarColor(color, inset)` forwards to `a.g.a.c_2.a(this, color, inset)` through a fully qualified name. The class and method names say nothing about what they do. I am replacing both calls with the library's own entry point, `StatusBarCompat.setStatusBarColor`, keeping the same arguments: the two-argument form in the web view and the three-argument form with `inset` in the base class. The alternative is to wrap `c_2` in a local helper, but that keeps the unclear class alive and still hides which library we depend on.

The call order stays as it is: color after `setContentView`, before `ButterKnife.bind`. Other callers of `c_2` probably exist in files I haven't changed yet, and I still need to check the build configuration so it pulls in the `com.githang.statusbar` library. A quick check on a device should confirm the web view's status bar is still white and that `inset` behaves the same as before in activities that use it.